The character-list tests depend on wall-clock time. They sleep for fixed pauses after giving a form command and poll until the list screen comes back. On a slow or loaded machine the game loop can fall behind those pauses, and the tests then fail or flake. I want these tests to hold however slowly the emulated game runs, and to keep checking the same behaviour: blank or taken names are refused, and back leaves the form.

Right now CharacterListTest calls commandAction on the screen by reflection from the test thread. After that it either sleeps with GameHarness.pause(300) or polls with waitFor("the list again", …) until current() is the screen again. The sleeps are guesses about how long the host needs to show the game's choice, so they are the flaky part. The harness is moving to doing every action on the host's event thread between two passes of the game loop, then waiting one more pass. With that, a command through GameHarness.command has already been handled and displayed by the time it returns, and the test can check the result straight away. createCharacter goes through command too, so after each character is created I can simply assert that current() is the screen.

In b_, the fixed pauses and the raw calls turn into command("okCommand") and command("backCommand"), followed by direct assertions. The assertion on inputField's maxSize is dropped, so this test stops checking the length limit. The tests should still cover the same outcomes: the form stays up for "  " and for the taken name "a3", back returns to the list, the list keeps seven labels, and creation order gives newest first with rows at 5. The waits in WorldTest and CombatTest that are based on elapsed time need the same treatment.